The comment screens use misleading field names: an HttpHelper is called commentList, a comment request is called commentLoader, and in JokeComment the parser and HTTP helper are named as if they were stores, and a request object is called adapter. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In ViewComment, the HttpHelper field is named commentList and the CommentRequest built from jokeId is named commentLoader. Neither is a list or a loader, so readers get the wrong idea. JokeComment has the same problem. Its JokeDataParser is commentStore, its HttpHelper is jokeStore, and a CommentRequest2 is called adapter, right next to a real CommentListAdapter. I am renaming these to httpHelper, parser and request, and giving CommentRequest2 a name that says it requests one page of comments. This is a pure rename. The null bundle when no extras are passed and the 20/200 length filters stay exactly as they are.

The fields are package-private, so the async tasks reach into them directly. CommentLoadTask, CommentRefreshTask and CommentMoreTask all have to switch to the new names. I'll also tidy their single-letter constructor parameters and the loop variables. Any other references in ViewComment's own helpers or tasks still need a look. The build is the check. Runtime tests should show the request URLs and pagination are unchanged.